The arithmetic in the circle drawing code and the time-track value getters is cluttered with `(float)` casts that add nothing, which makes these formulas hard to read. I want them cleaned up so the math reads clearly, with every computed angle, thickness and track value staying exactly the same.

In CircleDataSystem, `calculateThickness` divides the float `max` by `(float)depth` and multiplies `one` by casted indices. The angle is computed as `(float)(normed) * 360.0f`. Each of these already has a float operand, so Java promotes the int side anyway, and the casts are noise. The same holds in the track listeners. `Interpolator.transform` probably takes float parameters, so int `_datePack` fields widen on their own, and sums like `_datePack.seconds + sub_seconds` are float because `sub_seconds` is.

The subtle spots are the grouped expressions. `(float)(hours + am_pm * hours_max) + sub_hours` becomes a plain left-to-right sum. The integer part still evaluates first, so the result matches. `month_day - 1 + sub_days` works the same way. In WeekDayTrack I keep `(float)(week_day + _dayShift)` so the modulo is still computed in float, and only drop the cast on the divisor. Removing that cast would probably switch it to an integer modulo. A test should check that outputs are unchanged for fixed date and depth inputs.